Several branches of the service callback refer to members of the IME service by names that no longer match what those members do. The scale and translation-language branches read an emoji-named state where the reference action panel state is meant. The time branch writes a generic time state instead of the anchor time. The boolean branch claims to refresh the keyboard and restore the input view, when it should update state and ask for suggestions. The translation branches use an entitlement check and a generic action runner. The callback should target the correct service members so each event has its intended effect.

Each numbered case in this callback takes an untyped input, casts it, and acts on the service. The Float scale case and the translation-language case both read `ReferenceActionPanelState` from `service.emojiState`. Case 14 writes the Long into `timeState`. Case 15 always calls `refreshKeyboard()` and calls `WelsatraImeService.restoreInputView` when the flag is true. The translation case gates on `hasEntitlement(CommandSpec.Translation)`, and the language-code case calls `runAction(ActionKind.Translate, code)`. The cause of the problem is name drift. The service's members probably now carry names that describe their roles, and this callback still uses the older ones. That either breaks the build or, worse, points at a different member.

I am keeping this a straight retargeting: `errorState2` for the panel state, `anchorTime` for the timestamp, `updateState()` and `maybeRequestSuggestions` for case 15, `hasCommand` for the translation gate, and `runAssistantAction` for the translate action. I considered adding forwarding members on the service under the old names, which would leave this file untouched. I decided against it, because the old names are misleading. An emoji-named field holding the action panel state is exactly the confusion that causes bugs. Aliases would keep that confusion alive. The control flow, the casts, and the `M4.A_2.a` return values stay as they are.

The comment in case 15 describes the behaviour, so it has to change with it. The state is updated every time, and suggestions are requested only when the flag is true. The comment in the scale case, about the panel state staying null when no panel is open, describes logic I am leaving alone, so it stays. Before finishing, I still need to check in the service that `errorState2` really holds a `ReferenceActionPanelState` and that `runAssistantAction` takes an action kind and a code in that order.

A test should fire each affected case and check its effect. The scale and language events should change the same panel state. Case 14 should set the anchor time. Case 15 should always update state, and should request suggestions only on `true`. Translation events should do nothing when the service reports the command as unavailable.